Code that injects the shared MU module and the base module has to use cryptic class names, and reads the base module's parameter data structure through an equally opaque field. Every caller, this G90 module included, should refer to these through clear, descriptive names, and the base module should live with the other base classes. Call behaviour must stay exactly the same, including the ££b£2j = "1" branch.

Today ua3G90 injects ua3MUB as £Mub and ua3Bua3 as £B£. It needs no import for ua3Bua3 because both sit in the Bua3.gen package. Before choosing its call path, it tests £B£.b£2$ds.££b£2j.eq("1"). These names say nothing about what the classes hold, and the same pattern is repeated in DAR1, LOG, CTXT, CQI, CQJ, the Cua3 classes and the M5 classes. I am renaming the types to MuModule and BaseModule, moving the base module into base.gen, and calling the data structure field paramsDs. I could add thin subclasses or aliases under the new names instead, but that would leave two names for each module. It would also risk two injectable bindings, so a straight rename is cleaner.

The local field names £Mub and £B£ stay as they are, so the rest of the program body is untouched. One catch is that ua3G90 now needs an explicit import of base.gen.BaseModule, because the class no longer shares its package. Other references must move together: the M5 classes also need ua3M5 renamed to M5Module, and any injection binding or configuration that names the old classes still needs a look. A test should confirm that everything compiles and that injection resolves. It should also confirm that with ££b£2j set to "1", G90 still takes the same branch as before.